Rename the ResApplyManager members that the apply-flow task classes touch, so they match the manager's naming. That means the theme helper, the current theme item, the trial-end flag, the handler, and the method that schedules the next progress step. Every runnable must keep compiling and behave exactly as it does now.

CopyUnlockFilesTask reaches into ResApplyManager through several members. It calls copyResFiles with category 5 on the theme helper. It looks up the resource path using the manager's current theme item, not its own item. It then schedules the next progress step with true and a 100 ms delay, even if the copy threw. The manager's fields are being renamed: applyThemeHelper becomes themeHelper, themeItem becomes mThemeItem, endTryUse becomes mEndTryUse and handler becomes mHandler. The scheduling method scheduleProgressMessage becomes postStepMessageDelayed.

This is only a rename, so every caller has to move with it. That covers CopyResFilesTask, SyriBexCopyTask, ResApplyTask, ResApplyTask2, ResApplyRunnable and ApplyThemeRunnable. The manager itself and any other callers probably need the same update. I keep the arguments, delays and control flow unchanged. That includes the quirk of reading mThemeItem rather than this task's item for the path lookup. A test should check that the step message is still posted with true and 100 ms after both a successful copy and a failed one.